Several private fields in SecureProxySocket have names that don't match what they hold, so the TLS and listener code is hard to follow. The static cache of the platform TLS 1.3 check is named as though it held stream reflection flags. The cert-chain flag used when the platform security API is active is marked "Orig". The stored secure event listener is called a "current reflect listener". The local boolean that records whether TLS 1.3 is available is named as if it were a requirement. Please rename these so each name states its purpose, without changing any behaviour.

This class carries a few fields whose names mislead the reader. The clearest case is _streamReflectFlags. It is a static int that the comment above it already describes as the cached result of the platform TLS check, -1 until checked. The only place it is read or written is the validation path that runs when _sslProviderId == 1 and both TLS 1.3 bits of getEnabledProtocols() are set, meaning the mask 0x3000 equals 12288. There it gets set to 1 or 0 from PlatformTls.isTls13Supported(). Nothing in the name points to TLS 1.3 or to the platform, so I'll call it _platformTls13Support.

The local boolean in that same block has a worse name. requiresTls13 actually holds whether the platform supports TLS 1.3. Read literally, the condition !requiresTls13 && !_ignoreUnsupportedTls looks as if it throws whenever TLS 1.3 isn't required, which is the opposite of its real meaning. Renaming it to tls13Supported makes the guard read correctly: throw "TLS 1.3 is not supported with the platform SSL provider." when support is missing and the caller hasn't asked to ignore that. I'm keeping the logic exactly as it is. Only the names change.

Then there's the cert-chain pair. isSslIncludeCertChain and setSslIncludeCertChain choose _sslIncludeCertChain when useInternalSecurityApi() is true and the other field when it's false, and the TLS context setup makes the same choice. So the second field is simply the value for the platform API path, and "Orig" tells the reader nothing. _sslIncludeCertChainPlatform matches what it holds. It defaults to false while the internal one defaults to true, and the reset method keeps that asymmetry. I'm not changing any of these defaults. copySslIncludeCertChain copies both fields, so its assignment needs the new name on both sides.

_currentReflectListener is set in the handler-registration method when the handler is a SecureEventListener. log and onAuthChallenge forward to it when it isn't null, and in onAuthChallenge that happens only if no _callbackManager has already handled the call and returned. "Reflect" has nothing to do with this, so _secureListener fits better. The null checks and the order relative to _callbackManager stay exactly as they are.

I considered a larger cleanup, for example turning the int tri-state cache into a nullable Boolean, or folding the two cert-chain fields into one. I'm not doing either here. The -1/0/1 encoding is already documented by the comment, and merging the fields would change behaviour, since the two defaults differ. All of these fields are private, except possibly the static one, which is also private. I should still search the rest of the project for string or reflection-based access to these names before I rely on the compiler to catch every use. Every reference inside this class has to move together: the declarations, the reset block, the handler registration, the accessors, the copy method, the TLS context settings, the TLS 1.3 validation, and the two listener forwards.

Since nothing should behave differently, tests only need to confirm existing behaviour. The getter and setter should route the value to the right field depending on useInternalSecurityApi(). copySslIncludeCertChain should carry over both values. The TLS 1.3 platform check should still throw error 202 when support is missing and _ignoreUnsupportedTls is false, and should not throw when it's set. A registered SecureEventListener should still receive log and onAuthChallenge calls when no callback manager is present.